The ride details bottom sheet checks the pick-up code on the phone: it compares what the driver types against the code already loaded with the ride, so the code sits on the device and the server takes any pick-up. The server should decide whether the code is right, and a wrong code should come back as the server's message. The sheet should also stay linked to the location service each time it becomes visible, not just once when its view is built. A late ride-details reply should not crash a sheet that has already closed.

Today RideDetailsFragment binds to LocationService in onCreateView, but onStop unbinds it. After the sheet goes to the background and comes back, onStart runs again but the view is not rebuilt, so the service stays unbound and the location button reflects a stale connection. Moving the bind into onStart pairs it with the unbind in onStop, so every visible period has exactly one bind and one unbind. RideDetailsActivity has the same problem, with its bind in onCreate, and gets the same fix.

The OTP dialog compares the typed text with item.getOtp() and only calls updateStatus("5") when they match, showing "OTP Mismatch" as a field error otherwise. That means the expected code has to be shipped to the phone, and the server never confirms it. Instead I store the typed value on the ride with item.setOtp(otp), call updateStatus("5") and close the dialog. RideApiHelper.updateStatus then sends an "otp" field in its form data only when the status is "5", using an empty string if the code is null. The server answers, and a rejected code comes back as its message through the existing error path. I keep the empty-input check on the client, because sending nothing is pointless and "Empty value" is still a useful local hint.

The "OTP Verified" toast can no longer appear in the click handler, because at that moment nothing has been verified. I move it into the status-update handler, next to the progress-dialog handling, guarded by status "5". That handler probably only runs once the server has accepted the change, so the toast should appear only after a real acceptance. I need to confirm that the failure path does not go through that branch, or a wrong code would be followed by a "Verified" toast.

Each request currently builds its own queue with Volley.newRequestQueue, which starts a fresh cache and dispatcher threads on every call and leaves them running. The app already has AppController.getInstance().addToRequestQueue, so getData in the fragment, the activity and both updateStatus methods in RideApiHelper switch to that and drop the Volley import. The catch is lifetime. A shared queue outlives the sheet, so a getData reply can arrive after the fragment is detached. There, requireContext() in showProgress or Alerts.toast would throw. Both the success and error callbacks therefore return early when isAdded() is false. I could cancel requests by tag in onStop instead, but the guard is smaller and also covers replies that are already being delivered.

Edge cases: the driver enters a wrong code and reopens the dialog, and the ride should still be at "4" so the button is available again. item.setOtp now overwrites whatever code was loaded from getData, and that is fine because the client no longer compares against it. In the activity's confirm dialog, answering "No" or hitting the missing-device-id branch should also dismiss the progress dialog, or the screen stays blocked.

The test should drive the pick-up with a wrong code and assert three things: an "OTP Mismatch" toast from the server, status_ride still "4" in the backend, and the button able to reopen the dialog. A correct code should then move the ride to "On ride". A second test should check that answering "No" or going back leaves the screen usable, using an ActivityController so the lifecycle can be cycled through stop and start.